The game test classes repeat the same setup code. Each one logs in with the avatar-choice message and taps the character button in its own copy. Each one also builds its own Roboguice injector lookup and its own loop for counting sent messages. ShopTest has its own private copies of the login steps and the injector helper. That duplication should go so every test reaches the menu and the injector the same way.

ShopTest defines a private injector() that casts RuntimeEnvironment.getApplication() to RoboApplication and returns getInjector(). Its toShop() logs in with an inline choose_avatar_state auth line and then taps selectCharacterButton before opening the shop. MenuTest, LoginTest and FightTest repeat the same steps, and ExtrasTest, MenuTest and LoginTest inline the same injector cast. I'm moving the avatar login into a protected toMenu() on GameTestBase. Next to it go a shared AVATAR constant and a protected injector(), so ShopTest can drop its copy along with the Injector and RoboApplication imports.

A subclass helper or a static utility would also work. The base class already owns login and device, though, so that is the natural home. I'm also rewriting sent() on top of a new count(type) so the message-count assertions in LoginTest and FightTest get shorter. ShopTest's behaviour must stay identical: the same login message, the same tap, then shopBtn. The existing shop tests passing unchanged is the check. Whether dropping SessionEvents.clearListeners() from the base's @After affects later tests still needs a look.